Cancelling a firmware download is not always reported as a cancel. If the user cancels before the server has answered, or while the body is still being read, the listener can get a network or download-failed error instead. The listener should always receive a cancel outcome, so the UI can tell a user abort apart from a real failure.

Today, the enqueue callback's onFailure always sends ERROR_NETWORK. A call cancelled before any response arrives therefore looks like a network failure. When reading the body throws an IOException, the code decides it was a cancel by checking whether the field FirmwareDownloader.this.call is null. That depends on cancelDownload having cleared the field before the exception is seen. It is also the shared field, not the call being handled, so a new download could probably have replaced it already. The dependable signal is the call's own isCanceled(). I use it in both places: onFailure sends a cancel when it is set, and the body-read catch block checks it in place of the field.

In the test, I add a server context under /late/ that never answers. I extend the existing test so that after the slow download it starts a request to /late/ and cancels at once. The last outcome must be "cancel", not an error. This pins down the case of cancelling before any response arrives.